When I delete a meeting and then leave and return to Meetings while the Undo window is still open, the deleted event shows up again. The new page doesn't know about the pending delete. It should stay hidden on every Meetings page until the delete completes or is undone.

Right now each `MeetingsStore` owns its own `pendingDeletes` list, and the store is created with `remember` per screen. If you delete on one Meetings page, go to Brief and come back, you get a fresh store with an empty list. The reload still returns the event because the server delete hasn't happened yet, so "Pipeline review" reappears. Moving the list into a single top-level `MeetingsPendingDeletes` state list and pointing `pendingDeletes` at it means every page hides the same ids. I'm keeping the field name so `delete` and the rendering code don't change. Hoisting it into a scoped object would need more plumbing for no real gain.

There's one edge case. When the delete finishes, the id leaves the shared list, but the new page still has the event in its loaded data. It needs to reload once the list changes. In the screen I'll observe the list size with `snapshotFlow`, skip the initial value with `drop(1)`, and call `didWrite`. The test should reopen Meetings inside the undo window and assert the event is hidden. Then it should wait for the server delete and an empty shared list, and assert the event is still absent.